When a world-level offline map download fails (for example, the file is gone from the server and the request returns HTTP 404), the settings screen still says "Карта … скачана. Появляется в списке установленных карт." The user is told a map was installed when it wasn't. A failed download should show the actual error text instead of the success message, and the map should stay downloadable.

Today MapDownloadWorker keeps a CompletableDeferred<Unit> per region. It completes that deferred the same way in three cases: on success, on error (the error callback ignores its argument), and when the region isn't in the cached catalog. awaitCompletion returns Unit, so WorldOfflineMapsSection cannot tell the cases apart. After the wait it always sets the success status. The error text that downloadRegion hands to its failure callback is simply dropped.

I'll make the deferred carry a String?. It holds the error text on failure and null on success. awaitCompletion then returns it. I prefer this to a boolean or a separate status map because the caller wants the message itself, and null-for-success fits neatly into a single `error ?: successText` at the call site. The missing-region case still completes with null, so it keeps reading as success. That may deserve a look later, but it's outside this fix. The caller still runs finishOperation and refresh before setting the status, so the UI state is reset either way. The test should serve a catalog entry whose file is then removed. It should check that "HTTP 404" appears, that nothing says "скачана", that no world.pmtiles file is left under offline_maps, and that the "Скачать" button is still there.